The disease info screen's related-blog list, and the same kind of list on other screens, uses the app's own NoScrollListView. The project should use the shared non-scrolling list view from the common base library instead, so there is one implementation to maintain across screens.

Right now DideaseInfo_Activity binds R.id.listView through ButterKnife to a NoScrollListView field, mListView, for the related-blog list. That class comes from com.raldazo.yishibang.view. FindFragment and DideaseInfo2_Activity do the same thing. The base library already provides com.longtu.base.view.ScrollListView, so the plan is to move every user over to it instead of keeping a copy of the class in the app. I am swapping the import and the field type rather than subclassing or aliasing, which keeps things simple. Adapter and scroll calls on mListView should still compile, provided ScrollListView extends ListView. I still need to confirm that, and also that it expands to its full height inside the parent ScrollView the way the old view did.

The generated $$ViewBinder classes for both activities import the old type too. The layout XML for R.id.listView probably names the old class as its tag, so that needs updating, or inflation and the binding cast will fail at runtime. Once nothing references the old NoScrollListView, it can probably be deleted. To test, open the disease info screen and check that every blog row shows with no inner scrolling and no crash when binding.